Several screens use bare magic numbers where Android already provides named constants. One is a literal 0 passed as a color to make the status bar transparent. Another is raw API levels such as 23 in SDK version checks. Readers have to work out what each number means, and the code comments already have to explain them. The wanted outcome is code that states its intent directly, with behavior unchanged.

In PermissionSettingActivity, onCreate lays content out under the status bar using SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then calls setStatusBarColor(0). That works because 0 is fully transparent ARGB, but nothing in the call says so, and the comment has to spell it out. The checkPermission helper compares Build.VERSION.SDK_INT against a literal 23. I'll switch the color to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll switch the version check to Build.VERSION_CODES.M. The comment then talks about a transparent color instead of "color 0".

Both constants have exactly the old values, so runtime behavior is identical. The comparison stays a strict less-than, so API 23 still goes through checkSelfPermission. SecretSettingActivity copies the same status-bar setup, and FileActivity's popup background uses a hex zero, so those get the same treatment. LoginActivity's IMEI check against 29 becomes VERSION_CODES.Q. Anywhere else with the same pattern probably needs a look too. There is no behavior to test beyond confirming the build compiles and the status bar still looks transparent.